The shared helper that inflates RecyclerView item layouts from the parent's context lives in an object called TextUtils2. The name says nothing about what the helper does and suggests text handling. It should be renamed to describe view inflation so adapter code reads clearly.

Today every adapter's onCreateViewHolder calls TextUtils2.inflate(parent, layout, parent, false). Per its doc, that helper inflates the layout with the inflater of the parent's context. Here ChannelAdapter does this for R.layout.item_my_account, and other adapters do the same for their own item layouts. The object has nothing to do with text, and "2" hints at some other TextUtils. That misleads anyone looking for inflation logic. I'll rename the object to ViewInflater and keep the inflate signature and @JvmStatic as they are. A pure rename changes no behavior.

A deprecated alias would let me migrate call sites gradually, but that leaves two names in the code, and the call sites are few and mechanical. So I'll update every import and call in one pass. Files beyond ChannelAdapter change too. Before finishing I should search the project for any remaining TextUtils2 references, including Java callers that rely on the static method. A successful compile is the real test; no new unit test is needed.